The CRM push configuration has no way to say which CRM contact field holds our user id. Without it, the app cannot tell the CRM push layer who the logged-in user is, so the contact cannot be set and messages and events cannot be tied to a user. The configuration should carry this contact field id next to the application code, password, notification channel settings and staging flag. Two configurations that differ only in this id must not count as equal, and the id should appear when the configuration is printed for debugging.

Today ZenvotoConfig is a plain value holder with four fields: applicationCode, applicationPassword, notificationChannelConfig and useStaging. It has getters for them, a toString that prints all four, and equals and hashCode that cover all four. The class comment warns that equals and hashCode must change together. The push facade keeps a contact as a field id plus a value, so whatever sets the contact needs a field id from somewhere. The config is the natural place for it, and it has no slot for one.

I will add an int contactFieldId, placed between the password and the channel config, with a getter documented as the CRM contact field that holds the user id. I will use a primitive int because the facade keeps the contact field id apart from its value, and an id is numeric. I will also add a constructor that takes all five values in field order, so a config can be built in one step with the id included. I considered putting the id in the SDK setup builder instead. That builder is about initialisation: application, credentials, staging and default channel. The contact is set later, per user. So the id belongs with the app-side config that the provider reads.

Keeping the value semantics consistent is the main care point. equals gets an integer comparison of contactFieldId, and hashCode folds it in at the same position in the running multiply-by-31 chain. toString prints it between the password and the channel config, and the class comment changes from "four" to "five". One edge case: as a primitive, the id defaults to 0 if a config is ever made without the new constructor, and 0 is probably not a valid CRM field. I will not add validation here because the class stays a dumb holder. Every place that builds a ZenvotoConfig probably needs a look so it passes the real contact field id, and so does the provider code that sets the contact.

A test should check that two configs identical except for contactFieldId are not equal, and that configs identical in all five fields are equal and have equal hash codes. It should check that toString contains "contactFieldId=" followed by the value. It should also check that the getter returns exactly what the constructor received.